OkCallback in app.net.request still imports the old JSON exception type and the repackaged com.webank.mbank.okhttp3 classes. The rest of the request package now uses standard okhttp3 and WeJson. This callback needs the same move so the package builds against one set of libraries and JSON failures are still caught.

Right now OkCallback implements Callback from com.webank.mbank.okhttp3 and uses that package's Call and Response. When the return type isn't String, it converts the response text with the config's TypeAdapter and catches app.mobile.sdk.json.JsonException. If that exception is caught, it reports a LOCAL error through BaseRequest.notifyFailed and stops. JsonTypeAdapter is moving to WeJson, and its from() will declare WeJsonException. The old catch would then no longer match the checked exception the adapter throws, so I retarget it to WeJsonException. I keep the notifyFailed call, the ErrorType.LOCAL value and the -1 code as they are.

The okhttp3 imports switch to the plain okhttp3 package, the same as in the sibling requests. Callback's onFailure and onResponse signatures should line up, but that still needs a check. A test should feed invalid JSON with a non-String returnType and confirm the callback gets a LOCAL failure carrying the parse message. It should also confirm that String return types skip parsing.